On the play screen, tapping the video while the controls are hidden does not bring them back. The screen stays cleared and the auto-hide timer simply restarts. The same mix-up shows up elsewhere. Opening the resolution picker hides the controls, and the controls state can drift out of step with whether the screen is actually cleared. A tap on a cleared screen should restore the controls and start the hide countdown again, matching the clips player. A new page should start with the controls shown.

Today `setControlsVisible(boolean visible)` sets `controlsShown` and `controlsHidden` and then calls `setScreenCleared(!visible)`. The callers do not agree on what the argument means. The tap handler, `onPlayCompleted`, calls `setControlsVisible(false)` when `controlsHidden` is set, intending to restore the controls. That call actually clears the screen again, and `scheduleHideControls()` then just re-arms the timer. The resolution dialog also passes false, and `resetPlayerViews` passes true. There is a second problem. `setScreenCleared` can be called directly without touching the two flags, so `controlsHidden` can disagree with `isScreenCleared`.

I'm flipping the parameter to mean "cleared" rather than adding a second setter. The tap handler already passes false when it wants the controls back, and the clips player's tap handler does exactly this. The flag updates move into `setScreenCleared` so every path keeps `controlsHidden` and `controlsShown` in step with `isScreenCleared`. `resetPlayerViews` then has to pass false to keep starting a new page with the controls shown. The resolution dialog keeps passing false, which now means the controls stay up. I'm rewriting its comment to say that. I should still check whether anything cancels a pending hide while the dialog is open, since the new doc comment promises that. The tap handler is renamed and becomes an `@Override` of the shared single-tap callback, with its argument named `screenCleared`. The other branch, `videoController.N(false)`, stays as it is.

Tests should check three things. A tap with the controls hidden leaves `isScreenCleared` false and the controls visible. After a reset, the controls are shown. The flags always mirror `isScreenCleared`.